The agent's MIMB service cannot yet actually run a bridge job. Callers should be able to list the import bridges, which for now is just the native MIM import. They should be able to run an import into an export synchronously and get back a log with status messages from both bridges. A bridge failure should come back as an error response that carries a readable error code and the full log. A job started asynchronously should be pollable until it finishes, and its log should be readable through the log service. Without this, clients cannot do a basic round trip through the agent.

Today the agent's test class mostly checks that the license operations reject their calls with MimbAgentFault_Exception. The MIMB side is probably little more than an endpoint that exposes bridge metadata without executing anything. A client asking runMimb to move a model from one file to another has nothing real behind it. So the need is a working execution path: list bridges, run an import bridge followed by an export bridge, collect their messages into a LogType, and expose the same run asynchronously through startMimb and an execution-status call.

The simplest bridges that exercise this end to end without outside tools are a native MIM import and export pair. The MIM file here is a serialized MITI.sdk.MIRModel. That keeps the round trip cheap to check: write a model named "Sample", run the pair, read the output back and compare the name. I want the import bridge list filtered by DirectionType.IMPORT to contain exactly MetaIntegrationMimImport. That way the export bridge does not leak into the import list, and no stray entries appear.

Errors need care. A bridge failure is not an agent fault, so it should not surface as MimbAgentFault_Exception. It should surface as MimbErrorResponse, with an error code that names the problem (for a missing input, the code should contain the file name) and with the log gathered so far. The final entry of that log should be at MessageLevel.FATAL. That lets a client show exactly what went wrong without a second call. The export target in that case must not matter, because the import fails first.

For the asynchronous path, startMimb takes a RunMimbType built from the same arguments and returns a process id plus a log file handle. The status call waits up to a timeout and reports whether the run is still going and whether it succeeded, along with the log. The status call seems reachable only through MIMB_Stub, so the client interface probably needs a look, or callers have to cast. The log kept behind the handle has to match what the status returns. Otherwise the log service and the status call would disagree. The implementation, the stub and the log service all need to change together.

The tests should pin down several things. The import bridge list is exactly the MIM import. A synchronous run yields at least two messages, one per bridge, with the first at STATUS, and it produces a readable output model with the original name. A missing input gives MimbErrorResponse with the file name in the code and FATAL as the last log level. A started run polled with a generous wait reports not running and successful, the output file exists, and the message count from the status equals the count from getLogLines on the returned handle. Each test uses its own temporary directory so runs do not collide.